Across the app, state layouts are switched with bare numbers such as 2, 4 and 6 passed to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a mistyped number compiles without complaint. Every call site should name the state it means, with no change in behaviour.

In YCHomeActivity, and in many other activities and fragments, MylStateLayout.setErrorType gets raw integers. In this file, 6 is used on request errors, 4 hides the layout after dealStatus or once a competition id is set, and 2 shows loading before getYcId retries. LazyFragment also uses 1 for a network error and 3 for no data. The numbers are opaque, and some comments already say "type 6" or "state 2" to explain them. I want MylStateLayout to expose named int constants with exactly these values: STATE_NETWORK_ERROR (1), STATE_NETWORK_LOADING (2), STATE_NODATA (3), STATE_HIDE_LAYOUT (4) and STATE_NETWORK_ERROR_YC (6). Every caller then uses the name.

I am keeping int constants rather than switching to an enum. That keeps setErrorType's signature, so no caller or switch inside MylStateLayout has to be reworked, and the values stay identical, so behaviour cannot shift. The risk is mapping a number to the wrong name. For example, YCCommitPrizeActivity sets 2 (loading) in onError, which looks odd, but I will preserve it as STATE_NETWORK_LOADING rather than "fix" it quietly here. A test should assert each constant's numeric value and that setErrorType with each constant shows the same view as before.